Several module tests still plant a plain activity into ARouter's route table whenever the module that answers a route seems absent from the build. That hides a real missing route behind a fake destination. The tests should use the real routes, so a missing one shows up as a failure.

Today the withdraw test calls Stand.standInRoute with the Mine PAGER_BANK path and Activity.class. That helper does two things. It points _ARouter's mContext at this test's application, because ARouter keeps the application from its first init. Then, if AppScreens.destination finds nothing for the path, it writes a RouteMeta for a plain Activity into Warehouse.routes. RechargeTest has the same fallback in routeOrStandIn. These fallbacks let the tests pass without the real screen, which is no longer wanted.

I keep the mContext reset, since ARouter still needs to start activities from this test's application, and I drop the route injection. I rename the helper to routeFromThisApplication because the new name says what is left. RechargeTest should then ask AppScreens.destination for "/module_mine/Main" directly. The HallWheelSearchTest comment that says "null while the module is out" needs new wording too. The withdraw test should still show ll_add when there is no card. Whether the modules that answer these routes are in the test classpath probably needs a look in the build files. If one is missing, the tests now fail instead of passing against a fake destination.